The add-card screen needs to support paying with a card the member has just typed in. Today the expiry month and year give the member nothing to pick from, and the card's network (Visa, Amex, Discover, Mastercard) is never recorded on the account. The payment review depends on that network, for example to know how long the security code should be. When a card is added, the expiry choices should be listed and the network should be known from the card number.

Right now `onCreateView` checks the debit or credit radio button and sets up the marketing banner. It never fills the expiry choices, even though the shared form in `PaymentMethodFormFragment` is moving to spinners with a year range. The build step copies the number and `readExpiry()` onto the account but leaves its credit card type unset. That was tolerable while every payment went through a stored method. Now `PaymentDetailsActivity` passes the new method itself when `gatewayRecordId` is null, so the review sees an account with no card type. I'll call the base class's `listExpiryChoices()` right after the radio check. The update screen already needs the same call, because it inflates the same layout.

For the network, I'll derive it from the leading digits of `getActualNbr()`. A leading 4 means VISA, 34 or 37 means AMX, and 6 means DISCOVER. Anything else falls back to MASTERCARD, and I'll store `CreditCardType.name()` as the value. The rule is deliberately coarse. It only needs to be right where the review reacts, mainly Amex's longer code, and the server does the real validation. Because the number is trimmed text, an empty number simply lands on MASTERCARD, and presumably the required-field check catches it before submission. A test should add a card starting with 37 and confirm the review asks for the Amex-length code. It should also add one starting with 4 and confirm the Visa type is set. Finally, it should check that the expiry spinners offer choices on both the add and update screens.